EmptyAvatarView depends on unclear helpers, a_2 and n_2, to resolve its text colour and to split the full name into words. This makes the view hard to read and maintain. It should use standard, recognisable APIs and keep the same behaviour.

Right now the constructor fetches the white text colour with a_2.d_2.a(context, android.R.color.white) and reads an unused lock field from a_2 first. setLetters splits the trimmed full name on spaces through n_2.b0. The names don't say what those calls do, so anyone reading or changing the view has to guess. ContextCompat.getColor does the colour lookup plainly, so the stray lock read can go. For the name I'm calling kotlin.text.StringsKt.split with the space delimiter, ignoreCase false and limit 0, which probably matches the old helper's defaults. I want to check that first.

The empty check still runs on the raw fullName, so a name made only of spaces isn't treated as empty. Splitting a trimmed string can still give blank pieces when words are separated by more than one space, and the letter-picking code has to keep handling that. A test should pin the initials for a normal two-word name, for multiple spaces, and for a spaces-only name, and check that the text colour is still white.